Every caller of AllocationPDSDialog passes a bare integer (0, 1 or 2) as its last argument to say which fields get disabled. Nobody reading a call site can tell what the number means. I want each call site to state its intent by name, with the same behavior as today.

Today UserExitDialogPlus opens an AllocationPDSDialog on a clone of the wrapper allocation. It passes 0 as the final mode argument and stores the clone back only when the dialog returns OK. The other callers do the same thing with literals. FlmControlsDialog, Page1ProjectDatasets and both GroupTypeDialogPlus dialogs pass 0. TypeDialogPlus passes 1 and TemporaryDataSetsComposite passes 2. The meaning of each value lives only inside the dialog.

I'm giving the dialog named constants: DISABLE_NONE for 0, DISABLE_IF_ALLOCATED for 1 and DISABLE_FOR_TEMPORARY for 2. Each call site uses the one that matches its old literal, so nothing changes at runtime. I'm keeping an int rather than moving to an enum. An enum would break the constructor signature for every caller, and the dialog probably switches on the value internally. The constants need to equal the old literals exactly. A test can check that each call site still gets the same disabled fields as before, for example that the user-exit path leaves every field editable.